Two faults show up during connected-speaker Alexa sign-in. When the zone connection is lost mid-setup, the pairing work keeps running after the listener is told the connection is gone. It should stop along with the rest of the setup. Separately, when the HTTPS POST gets an error status and the connection supplies no error body, the error-handling path fails. An error response without a body should be handled cleanly, with the body logged only when one exists.

In the connection-lost branch of the zone event handling, the code currently unregisters listeners and calls listener.onConnectionLost(AlexaConfigConstants.defaultZone), but it leaves any pending pairing task alone. That task can still fire after setup has ended and act on a dead session. The fix is to call cancelPairingTask() before unregisterListeners(). This follows the comment's intent that everything is torn down before the listener hears about it. I should still check that cancelPairingTask copes with there being no task, since this branch can run when none was ever started.

In sendHttpsPost's 4xx/5xx path, urlConnection.getErrorStream() can return null. The code wraps it in an InputStreamReader regardless, which probably throws a NullPointerException. The surrounding catch covers only KeyManagementException, IOException and NoSuchAlgorithmException, so that exception escapes. I'll guard the read-and-log block with a null check rather than widening the catch, because a missing body is a normal case, not an error. With the guard, response stays null as before and the caller behaves the same. Tests should cover three things: a connection-lost event cancels the pending pairing task, no pairing callback runs after onConnectionLost, and a 4xx or 5xx reply with a null error stream returns without throwing.